In the image grid, tapping the collect button on a picture saves or unsaves it, but the heart never shows it. The grid is rebuilt from scratch after every tap and on every load, so every picture looks unsaved even when it is saved. Other screens that list saved pictures also don't notice changes made here until they reload on their own. The grid should show each picture's real saved state after load and after every toggle. Other screens should update straight away. The screen's adapter and sizing calls should also be readable.

Right now `loadData` builds a fresh list of `DataModel` items, setting each one's `img` to "img" plus its index, and hands that list to the adapter. The list is never checked against the database, so every item keeps its default state. `onCollectClick` reads `getState()` from the tapped item and writes 0 or 1 through `DatabaseQuery.updateCatImageState`, then calls `loadData` again. That reload throws the stored state away. The toggle reaches the database, but the grid still shows "unsaved", and the next tap reads that stale state.

To fix the display, I'll keep the synthesized list and lay the stored state over it. After building the items, I'll walk `DatabaseQuery.getCatImages()` and set state 1 on the matching entry, found at `checked.id - 1`. The other option the code suggests is to build the whole grid from a database query. But the grid is defined by its fixed list of image slots, and `getCatImages()` returns only the collected ones, so overlaying keeps one source for what appears and one for what is saved. Because `onCollectClick` already calls `loadData`, this one change fixes the display both on first load and after each toggle.

The index mapping is the edge case I need to check. Using `checked.id - 1` assumes image ids start at 1 and run in step with the loop that builds the items. If a stored id were 0 or past the end of the list, `dataList.get` would throw, so I'll confirm how the image rows are seeded before relying on it. A related point: the preview path looks up `selectedModel` with `getData().indexOf(...)` after a tap. `loadData` makes new objects each time, so I want to be sure no reload happens between the tap and the preview. If one could, the lookup returns -1 and the preview is skipped, which the existing comment already describes.

For the other screens, I'll post a `RefreshEvent` on the default `EventBus` after each toggle. `ScangFragment` already reloads both of its lists when it receives that event. `ArticleFragment` is getting the same post in its own collect handler, so this keeps the two grids consistent. The post goes before `loadData`. Whether this fragment should also subscribe to the event still needs a look; for now it refreshes itself directly.

The adapter calls in this file use short names whose meaning is unclear: `P`, `q`, `y`, `U`, `e`, `R`, and `f_2.a` for the item spacing. I'll switch them to the readable API of the quick adapter library and QMUI: `setList`, `getData`, `getItem`, `setOnItemClickListener`, `addChildClickViewIds`, `setOnItemChildClickListener` and `QMUIDisplayHelper.dp2px`. The click handlers will take `BaseQuickAdapter` as their parameter type. The same switch is happening in `ArticleFragment`, `ScangFragment` and `SearchImageActivity`, so the shared adapter classes such as `ImageGridAdapter` probably need to match as well.

A test should cover four things. With one image saved in the database, `loadData` marks exactly that item with state 1 and leaves the others unchanged. One collect tap flips the item's stored and displayed state, and a second tap flips it back. Each tap posts exactly one `RefreshEvent`. Tapping an item still opens the preview at the right index. I'd also include a saved id at the list's boundaries to pin down the id-to-position mapping.